Text wrapping breaks when a piece of text contains a single word wider than the available width: instead of producing output, the wrapper keeps retrying the same piece and never finishes. Pieces with leading whitespace can also lose or repeat characters at the line break. Words that are too long should simply sit on a line of their own, and the rest of the text should wrap normally.

In `splitToFit`, every word's width is subtracted from `remainingWidth`, and the function returns what it has collected as soon as that value reaches zero or below. When the very first word is already too wide, the collected `outputText` is still empty, so the caller gets an empty line. The caller then cuts `line.length()` characters off `str[i]`, which is zero, and `i--` processes the same piece again, forever. The cut is also measured against `str[i]`, not the trimmed piece, so any leading whitespace shifts the offset. The padded `line`, which ends with a space, probably adds to that mismatch.

I could drop or split oversized words, but letting the first word take a line alone keeps every word intact and always makes progress. So the early return only fires once `outputText` is non-empty. In the caller I cut from `s`, which is the trimmed piece, using `line.trim().length()`, so the offset matches what was actually laid out. A lone oversized word probably falls through to the full-fit return. Tests should check that an overlong first word ends up on its own line and the call terminates, that the text after it wraps normally, and that a piece with leading spaces loses no characters.